The eye icon on the login screen's password field does nothing when tapped. Users cannot check what they typed, which leads to failed logins caused by typos that are hard to spot. Tapping the icon should show the password in plain text, and tapping it again should hide it. Each switch should leave the cursor at the end of the text, so the user can keep typing without having to place it again. Other inputs that share this icon callback should behave as they do today.

ErrorState is the shared callback object behind input right icons and sheet callbacks, and an integer kind selects its behaviour. Its invoke() only acts when kind is 3, where it opens the dispute screen on an InvoiceDetailActivity target. For every other kind it returns Unit.INSTANCE and does nothing. The login input's password toggle probably runs through invoke() with kind 8. Because that case has no branch, the tap is silently ignored, and that is the bug.

I will add a kind 8 branch to invoke() that casts target to ZorluInputLogin and reads its edit text through getEdtZorluInputLogin(). It will flip the transformation method. If the current method is a PasswordTransformationMethod, I clear it to show the text. Otherwise I set PasswordTransformationMethod.getInstance() to hide it. Checking the current state is better than keeping a separate boolean on ErrorState, because the input's actual state can never drift out of sync with a flag. Changing the transformation method resets the cursor, so I then call setSelection to the text length. getText() can return null, so that call needs a null check. The class comment should also gain a line for kind 8.

ZorluInputLogin's package currently imports ErrorState from actions, and it has to import it from state instead. I still need to confirm that the login input really builds this callback with kind 8 and the ZorluInputLogin as target. If either is wrong, the cast fails at runtime. A test should tap the toggle twice on a field with text. After the first tap the text is visible, after the second it is masked again, and the cursor is at the end both times. It should also check that kind 3 still opens the dispute screen.